In the check-in update dialog, the card number field wrongly loses its length limit after the view finishes setting up. Whenever a programme other than TK is selected, the limit that the programme selection set is overridden. Non-TK programmes should keep their own card number limit. TK should still enforce its 9-character limit, and having no selection should clear the limit.

At the end of this setup method, the code calls setCardNumberLengthFilter with a single boolean. That boolean is true only when the selected programme's code is "TK". For every other case it passes false, and that probably clears the filters on the card number field. The programme selection listener probably applies a filter suited to each programme. So when a non-TK programme is preselected, for example through selectDefaultProgramme, the listener's filter is wiped by this unconditional call. That is the bug.

I won't extend the boolean helper to handle every programme. Instead I'll only call it in the two cases this method actually owns. If nothing is selected, I pass false to clear the filters. If TK is selected, I pass true to apply the 9-character limit. For other programmes I leave the listener's filter alone. A test should pin down three cases: selecting a non-TK programme keeps the listener's filter, TK gives a 9-character limit, and a null selection has no filter.